Some screens put a different button in the language action bar's exchange slot, such as a play button. Today the bar can only draw the swap arrows there, so those screens show misleading arrows. A screen should be able to ask for a word in that slot instead of the arrows.

CommonLanguageActionBar reads its styled attributes in the constructor. Right now it only lets a screen swap the images, for example the settings icon through zdwidget_lang_action_bar_settings_img, and ivExchange always shows the arrows. Some screens use that slot for a play action, so they need a word there. I'll add an attribute, zdwidget_lang_action_bar_exchange_text, and read it with getText so that string resources and plain text both work. When it is set, I put the text into a TextView with the id tvExchangeText, make it VISIBLE, and hide ivExchange with GONE. GONE rather than INVISIBLE keeps the arrows from taking up space next to the word. When the attribute is absent, nothing changes. I do this before a.recycle().

Other parts have to change too. The layout needs the tvExchangeText view, probably hidden by default and placed in the same clickable spot. attrs.xml needs the new attribute, and the screens that use play need to set it. A test should check that with the attribute the word is shown and the arrows are gone, and that without it the arrows still show.